The reconnect, upload, history and about tests each carry their own identical copy of the "connected Home" setup. The copies exist only because the shared test base saves the tank password as typed, while the app stores it as the hex of its characters. The shared setup should store it the app's way, so these tests can rely on it.

Each of these test classes overrides `connectedHome()` with the same body. It saves the device through `app.saveBleDevice(MAC, tank.name, "31 32 33 34 35 36")`, opens `HomeActivity`, and waits until `MyBluetoothUtils.isConnected()` is true and `home.bluetoothUtils.temptureRecordInfo` is non-null. The comment gives the reason: the base saves PWD as typed, but the app expects the hex form. So the base's version does not reach a real connection, and every test that needs one has had to patch around it. Keeping four hardcoded copies means any change to the password or to the wait condition has to be made four times, and a new test class can easily miss the override.

I'll fix this at the source. The base's `connectedHome()` should store the hex of PWD, and probably also wait for the record info as these copies do. Then the overrides and their `MyBluetoothUtils` imports can go. In `ReconnectTest` and `AboutTest`, the `HomeActivity` import stays because it is still used. In `UploadTest`, the `HomeActivity` import goes as well. Any other test that relies on the base's old plain-text save still needs a look, and that includes `ReconnectTest`'s wrong-password case. With this in place, the existing reconnect, upload, history and about tests running unchanged against the base setup are the check that the shared helper now connects.